The batch query builder loses the row type. Its `build()` hands back a `BatchQuery<?>`, so every caller has to cast or work with a wildcard to get a typed query. Its setters depend on an unchecked self-type cast that only makes sense if someone subclasses the builder. I want a builder typed by the row type T, so that a chained call such as `withContext(...).withUri(...).build()` yields a `BatchQuery<T>` directly. That should need no casts and produce no unchecked warnings.

Today `BatchQuery.Builder` is declared as `Builder<E extends Builder<E>>`. Each setter (`withContext`, `withUri`, `withProj`, `withWhereClause`, `withContent`, `withBulkCount`, `withOrder`) stores its value and returns `(E) this`. `build()` checks that context, URI and projection are present and returns `BatchQuery<?>`. The self-type lets a subclass's setters chain as the subclass. In exchange, the type parameter says nothing about what the query produces. So `build()` cannot name the row type, and every setter carries an unchecked cast.

I'll re-parameterize the builder as `Builder<T>`, matching the outer `BatchQuery<T>`. The setters will return `Builder<T>` and plain `this`, and `build()` will return `BatchQuery<T>`. I could keep the self-type and add a second parameter for the row type, but that makes every use spell out two parameters just to support subclassing I don't need. The field handling stays as it is: `withProj` still clones a non-null array and ignores null, the bulk count still defaults to 50, and the `Utils.assertTrue` checks in `build()` are unchanged.

The risk is outside this file. Any subclass of `Builder` that relied on the self-type loses its subclass-typed chaining. Any call site that writes the builder with the old self-referential argument, or raw, needs updating, so I still have to search for all uses. The construction inside `build()` must also produce a `BatchQuery<T>` without a cast, so that needs a look. A test should chain all the setters on a `Builder<T>` and get a `BatchQuery<T>` with no cast. It should also confirm that a null `withProj` keeps the earlier projection and that a missing context, URI or projection still fails the assertion.